The app's image-loading entry point is named `Environment2`, which tells readers nothing about what it does. Call sites load thumbnails, banners and bitmaps through it. Maintainers want the entry point to be obviously recognisable as the app's Glide facade, everywhere it is used, with loading behaviour unchanged.

Today the favorite view holder in the filter management screen loads its filter thumbnail through `Environment2.with(...)`. It loads `filterThumbId`, applies a `CornerTransformation` of `DensityUtil.dpToPx(2.f)`, and puts the result into `thumbnailImage`. The same class name appears across the codebase. It is in the other filter view holder, the gallery fragments and view holder, the banner listener, the thumbnail and bitmap loading tasks, `RequestHandler`, `GlideRequestManager`, `BitmapTransformation`, and the `registerComponents` signatures of `BaseImageModule` and `GlideAppModule`. The name hides that it is the Glide-backed facade.

I am renaming the type to `GlideApp` rather than adding an alias beside it. Two names for one facade would keep the confusion. So every reference moves at once: the imports, the `with`/`get`/`of`/`withContext` calls, and the constructor and override parameter types. Any reference left behind fails to compile. Nothing behavioural changes. Here only the import and the call site differ, and the load, transform and target stay identical. The existing instrumentation test that loads the banner into an `ImageView` and checks the fitted bitmap width should still pass once it uses the new name.